The duration-formatting helpers (formatDuration, formatPeriod, formatDurationOrNull, formatTimeLeft) do their null checks and equality checks through a helper class whose package and method names (tk, f, a) are single letters and say nothing about what they do. The same helper appears in many other classes. These calls should use the standard Kotlin runtime helpers under their real names, so the checks are readable and consistent across the code base and behaviour stays exactly as it is.

Right now each public formatter starts with Intrinsics.f(context, "context"). formatPeriod also checks periodString this way. The inDays branch is chosen by Intrinsics.a(Boolean.TRUE, inDays). From how these are used, f is probably a not-null parameter check that reports the given name, and a is probably a null-tolerant equals. Nobody reading the code can confirm that from the names, though. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the well-known runtime helpers with those exact meanings. I'm choosing these over plain Objects.equals or manual null checks so the thrown exception and its message stay what Kotlin callers already expect.

The behaviour has to stay identical, and the key case is inDays. It is a nullable Boolean, so areEqual(Boolean.TRUE, null) and areEqual(Boolean.TRUE, false) must both fall through to the non-days path, and only TRUE should take the days path. formatDurationOrNull and formatTimeLeft must still return null for a null input after the context check. This one file isn't enough on its own. The same tk and sk imports (and the m_2 variant) appear in FunctionObserver, SearchSection, TrackItem, TrackAdapter and TrackSelectionHelper, along with Function1, DefaultConstructorMarker, StringsKt, CollectionsKt and RangesKt, so I'll move those too. Tests should check that formatPeriod works with inDays set to true, false and null, that a null context throws, and that the null-input helpers return null.